Three problems on the Facebook page need fixing. When a list row is scrolled away and reused for another post, tapping Like can act on the post the row showed before, not the one now on screen. Tapping a photo that has no share info, in the list or in a post's comments header, should still open the gallery, just with no share text. Submitting a blank comment gives no feedback and should say it was unable to post.

The like action on a post row seems to hold on to whichever post first filled that row view. The list recycles views, so after scrolling, the like control on a reused row still points at an earlier post. I'd rather make the handler look up the row's current post when it is clicked than fix this by recreating views. The test should make an early post non-likeable by setting likeable to false on the first model of the second entry in the first tab. It then scrolls the list far enough that row 4 is filled, waits for that item to exist, taps row 4's like text, and expects no toast at all. That proves the tap never reached the non-likeable post.

Opening the gallery passes the post's share info as the "ShareInfoTexts" extra. A photo without share info probably breaks that path today. The wanted result is that the gallery still opens, with a null first entry in that array. Both entry points need covering: the photo in a list row on the second tab, and the photo in the comments header of the opened post. For the blank comment, the existing test expects exactly one toast in total. I'll change it to expect an "unable to post" toast from the blank attempt. The latest toast should still be "comment posted", and the row's comment count should still read "3".